A StackedViews built straight from a layout, with no stack model attached, crashes as soon as it sets up its option buttons. Such a stack should build without error and show no answer options. Then constructing the view on its own, in tests or in a layout, works.

Right now initViewButtons reads stackModel.getPairs() unconditionally. When the view comes from a layout through the two-argument constructor, nobody has assigned stackModel, so that call throws a NullPointerException. The fragment path always supplies a model, probably through its own setup. The inflation path does not. The method already hides any button that has no matching pair. So the natural fix is to treat a missing model as having zero pairs. I substitute an empty ArrayList when stackModel is null and leave the rest of the loop alone. Every button then ends up hidden without any new branch.

I could guard every use of stackModel across the class. But the crash is here, during construction, and other model-dependent paths probably only run after a model is set. That still needs a look. ArrayList must be imported if it isn't already. A test should build a StackedViews from the application context with null attributes and check that the first front button is INVISIBLE.